The auth screens no longer build against the reworked auth state and view model. Screen, method and recovery types, state fields such as the loading flag and the "code sent" flag, and view-model callbacks like the email, code and back handlers all have new names. Several layout and text-style locals are also declared with opaque types that hide what they hold. The sign-in UI should compile again and route each auth screen, method and recovery step exactly as before. The loading spinner, resend notice, opt-in row and done screen should behave as they do today.

Right now this file switches on the old auth model. AuthContent takes an AuthStep and branches on names that don't describe what they hold: InitialFlowState, FlowStatusError wrapping DeleteError or BeginError, LoginError, RecoveryStep2 and RecoveryStep3. The header code reads pe.step and compares it against HiddenStep, IdentifierStep, CredentialStep with its kind, RecoveryStep with its stage, and VerifyEmailStep. The forms read state.status for the spinner and call setEmail, setCode and backToLogin. The auth state has moved to AuthScreen, with screen, method, step and loading fields and on-change style callbacks, so none of these references resolve anymore.

The fix is mostly a faithful rename. AuthContent maps IdentifierScreen to AuthEmailForm. It maps MethodScreen to a nested when on method: SocialLogin goes to AuthFormDefaults2 with its providers, EmailCodeMethod goes to CodeVerificationContent with its purpose, and everything else goes to AuthHeader. RecoveryState goes to RecoveryForm with its step, VerificationScreen goes to VerificationCodeScreen, and DoneScreen goes to CircularLoadingIndicator. The done screen now reads state.result, falling back to AuthResult.SIGNED_IN when it is null, as the old outcome did. In the header, each method maps straight across: EmailCodeKind becomes EmailCodeMethod, NewAccountKind becomes PasswordRegistration, LinkedProvidersKind becomes SocialLogin, PasswordKind becomes PasswordLogin and UndecidedKind becomes PasswordFallback. The stage ordinal becomes step.ordinal, and codeReused and usesEmailCode become restoredFromCooldown and codeLoginAvailable. I am keeping every group key, the noWhenBranch fallbacks and the ordering of the reused/resent/sent subtitle as they are. I could restructure these branches into idiomatic whens, but that risks changing composition group identity, and this change is about compiling against the new state, not reshaping the composables.

I also want to replace the opaque local types. The layout policies declared as ua3 and nha become MeasurePolicy, and the oac styles become TextStyle, with the TextStyle import added. This makes clear what these locals are. The sibling composable files get the same treatment, so the naming stays consistent across screens.

The spinner conditions need care. The verification screen and the three recovery buttons now show PENDING only when loading equals Submitting, and the recovery comment is updated to match. The header's primary button checks loading against Requesting instead, because it replaces the old SubmitPending comparison. I'll double-check that Requesting really is the state that was previously called SubmitPending, so the button doesn't stay idle during an identifier lookup. The resend notice switches from codeSent to verificationCodeSent.

The opt-in row needs a closer look. Its preference now comes from gh.geoPrefs, and it binds to pe.keepSignedIn and mf::onKeepSignedInChanged where it used to use newsOptIn and setNewsOptIn. The "news_needs_consent" key and its default of true stay the same. Before I settle this, I want to confirm in the view model that keepSignedIn is the field the consent row should drive, and that geoPrefs is the store that actually holds that key. If either is wrong, the row would read or write the wrong value.

For tests, a compile of the module is the first gate. Beyond that, a UI test should drive AuthContent through each screen and each method and check that the expected form appears. It should check that the done screen with a null result renders the signed-in indicator. It should check that the email-code subtitle prefers the reused text over the resent text, and the resent text over the sent text. It should check that the spinner appears only while loading is Submitting in recovery and verification, or Requesting in the header. Finally, it should check that the back link calls backToIdentifier and stays disabled while the state is busy.